Parking-violation detection for cars does not work reliably. A car that stands still and reports its position often, for example every 45 seconds, is never flagged, because the time it has been standing seems to restart with each report. A car with no earlier position record for the area also fails silently, and the error log gives no detail. Stationary cars should be flagged once their total standing time reaches the limit, however often they report. A first report should be handled cleanly.

In the stay processor I read the entity's previous record from the redis hash and use its longitude, latitude and time to decide whether the car is standing. When the distance is small but the stay limit is not yet reached, the code falls through to the "moving" path. That path writes a fresh cacheMap holding the current position and change time. So every report inside the limit moves the start time forward. With reports 45 seconds apart and a limit of about a minute and a half, the gap I compare never gets past 45 seconds. The fix is to put back oldCacheMap and return in that branch too, as the branch that has reached the limit already does. The start point then stays fixed until the car really moves. I don't want to just lengthen the window or compare against a different field. The record itself has to keep the original start.

The second problem is an entity with no cached record, probably one that was not under the parking rule when it last reported. Then oldCacheMap is null and getString throws. The catch block logs a bare message without the exception, which hid this. I treat a missing record as moving: oldIsViolation becomes null and distance becomes Double.MAX_VALUE, so the normal path stores a fresh record. I also pass e to logger.error.

The tests should pin both cases. One car reports the same position at 1.5, 0.75 and 0 minutes ago and must get one CAR_PARKING violation. Another car first reports while the parking rule does not apply to it and stays at the same spot after the rule applies; it must also end with exactly one violation. The report helper needs fractional minutes for this.